AboutActivity imports several app.core classes under local aliases. PlainViewLookup appears as ViewFinder, AppUrlClickListener as ClickActionListener, and PrivacyOptionsClickListener as ClickHandler. The name ViewFinder is also used in other files for a different class, ViewLookup. A reader therefore cannot tell from a call site which lookup helper or listener is in use, and searching the project for usages of these classes misses this file. I want the screen to refer to each class by its real name, with no change in what the screen does.

Today the about screen builds its binding by hand. For each required id it sets missingId, calls ViewFinder.findChildViewById, and nests deeper only if the view is found. It builds HourlyForecastBinding once all the views are present, and if one is absent it ends at a throw that names missingId. After binding, it attaches ClickActionListener(0, this, binding) to the app URL and ClickHandler(0) to the privacy settings row, and it makes that row visible only when AmberAdSdk reports that UMP privacy options are required. All of that logic is fine. The trouble is purely in the names.

ViewFinder is an alias for PlainViewLookup here, while in AddWidgetDialog and SunRiseSetView the same alias points at ViewLookup. So one word hides two different helpers depending on the file. ClickActionListener and ClickHandler are vaguer than the classes they stand for, and AboutClickListener sits unaliased right next to them, which makes the mix look arbitrary. A search for PlainViewLookup, AppUrlClickListener or PrivacyOptionsClickListener finds only the import line in this file, never the call sites.

The fix is to drop the `as` clauses and write the real class names at every use. Each name is referenced from only a few places here, so the extra length costs little. I could instead rename the aliases to something more descriptive, but that still leaves a second name to learn per file, and it is the variation between files that causes the confusion in the first place.

The risk is a name clash once the aliases are gone. I need to check that nothing else visible in this file is already called AppUrlClickListener, PrivacyOptionsClickListener or PlainViewLookup, for example a nested class or another import, since an alias can hide such a collision. The same goes for ViewLookup if it is reachable from this package. The two listeners' arguments stay the same: zero, the activity and the binding for the URL listener, and zero for the privacy one. The constructor calls should therefore resolve to the same overloads. The visibility check and the unconditional attachment of the privacy listener keep their current order.

The same cleanup is happening in PermissionActivity, ProcessFinishDialog, SunRiseSetView and AddWidgetDialog. That makes me want to grep the whole project for any remaining `as ViewFinder` or similar aliases of these classes, so that no file is left with a mixed style. In the files where the import itself goes away and the bare name is used, I should probably confirm that the class really resolves without an import, rather than assume it.

Nothing here changes behaviour, so the main check is that the module compiles. Beyond that, a test for this screen should pin down a few things. Inflating the proper layout yields a binding whose app URL and privacy row have click listeners attached. The privacy row becomes visible when the SDK says options are required and otherwise keeps its layout visibility. A layout missing one of the required ids, for instance tv_app_name, still throws an error naming that id.